The JMX console shows the two `createTaskForUnit` operations of the datasync service with the same text. Both get "Creates a new task for a unit identified by unitId." Both also label their first parameter as "unitId"/"UnitId", even when that overload does not take a unit id. The description meant for the second overload never appears. Operators can't tell the two operations apart or know what to enter. Each overload should show its own operation description and its own first-parameter name and description.

In the StandardMBean subclass, `getDescription(MBeanOperationInfo)` matches operations by name only. The first `createTaskForUnit` branch therefore catches both overloads, and the later `else if` with the same name can never be reached. The parameter-description and parameter-name methods have the same flaw: the branch for `createTaskForUnit` at sequence 0 matches by name and position only. So the overload whose first argument is not a unit id is labelled "UnitId"/"unitId". Its own sequence-0 branch, which probably sits further down, is shadowed. The comment above the chain even says matching is by name only.

The smallest fix is to tell the overloads apart by the type of their first parameter. `MBeanParameterInfo.getType()` reports a primitive long as "long". I'll add that condition to the unit-id branches: `info.getSignature()[0].getType()` in the operation method, and `param.getType()` in the two parameter methods. The other overload then falls through to the branches meant for it. I prefer this to renaming a method, which would change the management interface. Indexing `getSignature()[0]` is only reached once the name is `createTaskForUnit`, and both overloads take arguments, so it can't go out of bounds. The sequence-1 branches are the same for both overloads, so I leave them alone. I'll update the comment to say how the overloads are told apart.

I still need to check that the later sequence-0 branches for the other overload exist and say the right thing. A test should read the MBeanInfo and check that the two `createTaskForUnit` operations have different descriptions and first-parameter names. The long overload should still read "Creates a new task for a unit identified by unitId." with parameter "unitId".